The Fentarel familiar that rerolls spell scrolls on pedestals gets stuck when the nearest pedestal holds a scroll it is not allowed to reroll. It keeps picking that scroll every tick and never reaches farther pedestals with rerollable scrolls. The nearest-pedestal search also measures distance from the owner instead of from the familiar, so the pick depends on where the player stands. The familiar should target the nearest pedestal, measured from the familiar, whose scroll it can actually reroll.

Today, once tickCounter reaches interval, the goal scans the area around the familiar for pedestal blocks. Any pedestal holding a non-empty Scroll is a candidate, and the closest one by m_123331_ wins. Only a reroll resets the counter. So if the winning scroll can't be rerolled, the scan repeats every tick and lands on the same pedestal each time. The comment even admits this. There's a second problem: controllerPos comes from owner.m_20183_() even though the scan runs around controllerEntity, so "nearest" is measured from the player rather than from the familiar doing the scanning.

My fix is to filter during the scan rather than after it. Picking the nearest pedestal and then rejecting it would still leave the goal stuck. Folding a rerollability check into the candidate condition means the nearest valid scroll wins. The check reads the spell at index 0 through ISpellContainer. It refuses a spell that is in the ARCHMAGE_CANNOT_REROLL tag or has allowCrafting() false, unless the spell belongs to Fentarel Familiars itself, which stays rerollable. This condition should probably mirror whatever guard later code uses before the reroll actually happens, so I should confirm the two agree. I'm switching controllerPos to controllerEntity.m_20183_(). The owner variable still gets fetched, so I need to check whether anything else uses it.

Edge case: a scroll with no spell at index 0. I should verify what getSpellAtIndex returns then, so the check doesn't fail. A test should place an unrerollable scroll closer than a rerollable one and assert that the far one gets rerolled. It should also check that distance is measured from the familiar, not the owner.